If the main screen has been opened and closed once in a session, opening it again after login no longer downloads the logged-in user's portrait. The main screen should do its background work every time it is created, not only the first time.

When the first main screen is destroyed, its background work ends. The background thread in BackThreadManager then probably sits in the TERMINATED state. On the next start, mmainThread.start() is called on that same finished Thread, and Java refuses to restart a thread. So the portrait fetch never runs. I plan to replace mmainThread with a fresh Thread(new MainThread()) only when its state is TERMINATED. A thread that is new or still alive stays as it is, and the existing start and result handling is unchanged. A thread that is still running is a separate case that I am not changing here.

The existing test only covers a first creation, so it hides this. I'll rename it. Before logging in as "bob", it will build, set up and destroy a MainActivity so that instance's background work ends. Then it logs in, starts MainActivity again, and awaits a non-empty userPortrait. Whether destroy reliably ends the thread before the second start still needs a look.